The summoned jiangshi entity class carries clutter that makes it harder to read and maintain. The holiday head-block logic uses opaque local names `i` and `j` for the day and month, plus an unnecessary `ItemLike` cast and its import. The animation-scale helper has redundant `(float)` casts. I want this class cleaned up in the same way as the other summoned creatures, with no change in behaviour. Spawns, head equipment chances and client animation should all work exactly as they do now.

Today, when the HEAD slot is empty, the jiangshi's spawn setup reads the current date into `i` (day of month) and `j` (month). On October 31, with a 25% roll, it equips one of two blocks: `Blocks.f_50144_` at 10%, otherwise `Blocks.f_50143_`. It then sets the head drop chance entry to 0. The condition `j == 10 && i == 31` only means something once you know which letter is which. The second ternary branch is cast to `ItemLike`, and that cast is the only reason the import exists. `getAnimationScale` casts `animationTickO` and `animationTick` to float before dividing by `10.0F`.

I'll rename the locals to `day` and `month` so the date check reads plainly. Both ternary branches are block constants, so the compiler infers a common type that the `ItemStack` constructor accepts without the cast. That lets me drop the cast and the unused import. I'm choosing not to pull the date check into a helper or constant. That would go beyond the tidy-up being done in the sibling summons (Alraune, Jack Frost), which also strip casts, unused imports and single-letter names, and simplify lambdas and `instanceof` checks. In the animation method, dividing by a float literal already promotes the operand. If the tick fields are integral, the result is unchanged, so the casts can go.

The behaviour to protect is that the comparisons and probabilities stay exactly `month == 10 && day == 31`, `< 0.25F`, and `< 0.1F`. A test with the clock fixed to October 31 should check that a head block appears at roughly the stated rates and is never applied when the slot is already filled. It should also check that `getAnimationScale` still interpolates between `animationTickO/10` and `animationTick/10`.